The generated data-binding classes, such as NavigatorItemBinding and its siblings, call the ViewDataBinding base through single-letter methods: h, c, e, i, l, b and n. Nobody can tell what they do, and the comments that explain the dirty-flag bits point at c(). These calls should use the library's real, descriptive names, so the binding code can be read and maintained against the data-binding API.

At present NavigatorItemBinding's constructor maps its views through ViewDataBinding.h(bindingComponent, root, 3, null). It then sets dirtyFlags to 4 to mark the first pass and calls l(). It overrides c() to apply bindings, e() to report whether any dirty flags remain, and i(fieldId, object, changeId), which returns false. Its setter ORs in bit 2, then calls b(4) and super.l(). From how each is used, these map to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged, and in GameListBinding n maps to updateLiveDataRegistration. I rename the calls and overrides to those names and leave the flag values and logic as they are. The comment about bit 4 gets updated so it refers to executeBindings().

One detail matters: in the data-binding API, executeBindings and onFieldChange are protected, so the overrides become protected instead of public. hasPendingBindings stays public. A rename on its own would not break the overrides. So the base class, or whatever currently declares c/e/i, still needs a look, to confirm that it really offers these names with those visibilities. Any caller that invokes c() or e() directly from outside the binding also needs a look. The same rename applies across PrizeItemBinding, GameSelectBinding, GameListBinding, LottoNumbersBinding and the other binding classes, so that none of them still overrides an old name. A good test is that each binding compiles, runs its first-pass bindings on inflation, and reports no pending bindings after executePendingBindings.